When a skin is exchanged, the matching skin frame's count never goes past 5. The home page caps the same count at 6. The exchange path should allow counts up to 6, so both places agree and a count at 5 can still be raised.

In the exchange click handler, once the skin cursor shows that frame_num is above zero, the code runs an update that adds one to frame_num for the matching frame_id, but only where frame_num is below 5. The comment next to it already says this differs from the home page, which caps at 6. So a row sitting at 5 is never raised here, and the dialog that follows opens whether or not the guarded update changed anything. The fix is to raise the bound in the where clause to below 6. Then a row at 5 moves to 6, a row already at 6 stays put, and the cap is still enforced in the same single statement, as it already was.

I also need to rewrite the comment so it describes the new cap. A test should confirm that 5 becomes 6, that 6 stays 6, and that lower values still go up by one.